The OTA cruise itinerary description response interfaces no longer work with the compiled schema type system they load from. Each interface looks up its SchemaType by a handle name. The handles it asks for (for the document, the root element, TransactionStatusCode, Target, CruiseItinInfos, CruiseItinInfo, DateTimeDescription, DateTimeQualifier and SelectedSailing) do not match the entries in the current type system. As a result, type cannot be resolved, and parsing or creating these documents fails. Every type in this file should resolve against the current type system again, just as the sibling OTA message interfaces need to.

Today every nested interface in OTACruiseItineraryDescRSDocument initialises a static SchemaType field called type. It gets the class loader through a ClassLoaderHelper field that is cached per type, asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.sAA6BA89B28D9583D2778D6C52B9E8C18, and calls resolveHandle with a string literal. Examples are "otacruiseitinerarydescrs67c0doctype" for the document and "transactionstatuscode05b6attrtype" for the status code attribute. The class loading and the type system name are fine. The part that goes wrong is the handle string.

The handle names in the current type system have different suffixes from the ones hard-coded here. The system name is unchanged, but the per-type handles the system holds now end in other four-character suffixes. For example, the document type is now "otacruiseitinerarydescrs1825doctype" and the root element type is now "otacruiseitinerarydescrs8156elemtype". A lookup with a stale handle probably returns nothing. Then type is unusable and every factory that depends on it fails, and the failure shows up while the interface is being initialised. I treat the suffixes as opaque identifiers that I take directly from the current type system. I do not try to derive them.

The fix is to change only the handle literal in each resolveHandle call, for all nine types in this file. I considered changing the lookup so it goes by element or type QName instead of by handle, so that changes to the suffixes could not break it again. But every sibling interface uses the same handle-based pattern, including OTACruiseCabinUnholdRQDocument, OTAAirRulesRSDocument and OTACruiseCabinHoldRQDocument, which need the same kind of update. Making this one file different would be inconsistent and would widen the change. So I keep the ClassLoaderHelper ternaries, the class names with '$' separators, and the type system name exactly as they are.

Some things need care. Each nested type has its own handle, and I must pair each one correctly, doc versus elem versus attr. For example, Target moves to "targete6a7attrtype", DateTimeQualifier to "datetimequalifier516dattrtype", and SelectedSailing to "selectedsailingfdd8elemtype". If I swap two handles of the same kind, the code might still resolve but would produce the wrong type, which is worse than a hard failure. The Enum constants, such as TEST, PRODUCTION, ARRIVAL, DEPARTURE and STAY, are built with Enum.forString. They are separate from the handle lookup and stay untouched. I also want to check that the interfaces in this file have no other resolveHandle calls beyond these nine. I will confirm that when I edit.

Outside this file, the other OTA message interfaces that load from the same type system need their handles brought in line too. Those include the cabin unhold request, the air rules response and the cabin hold request, plus probably more. Otherwise they will fail the same way. I should search the package for every resolveHandle against sAA6BA89B28D9583D2778D6C52B9E8C18 and check each literal against the type system, rather than assume only these files are affected.

A test should force initialisation of each interface in this file and assert that its type is non-null. It should also assert that the type describes the expected kind: a document type for the document, and the anonymous element or attribute type for each nested interface. Beyond that, the test should parse a small OTA_CruiseItineraryDescRS instance with a TransactionStatusCode, a Target and at least one CruiseItinInfo with a DateTimeDescription and DateTimeQualifier. It should then round-trip the enum values, so that a wrong pairing of handles shows up as a failure and not only missing ones.